A touch on the page view crashes when the underlying WebView lacks the old private fields our subclass reads. The move-confirmation flag or the private handler comes back null, and that throws. Touches should work normally instead of crashing, so the page viewer stays usable.

WebViewPlus reaches into WebView's private state by reflection. getMoving casts the result of getPrivateObject("mConfirmMove") to Boolean and unboxes it, so when the field can't be read the null throws NullPointerException, and the doc comment says as much. The short-press path calls getPrivateHandler() and then handler.hasMessages(5) with no check, so a missing handler throws the same way. Both are probably hit during an ordinary touch.

I'd rather degrade than throw. Boolean.TRUE.equals on the looked-up object treats a missing or non-boolean value as "not moving", and a null check before hasMessages simply skips dropping message 5. I'd leave the reflective doShortPress lookup that follows to a separate look. A test should build a plain WebViewPlus, send a down and then an up MotionEvent through onTouchEvent, and pass as long as nothing throws.